Video upload is out of step with the background task manager the environment now starts. It should still reuse a task already running for the same local video instead of uploading twice, and queue new uploads the way other commands queue background work.

Today VideoUploader looks for an existing upload with findTask(VideoTaskFilter(attach)) and queues a new one with submit(null, task), passing no cause. The BgTaskManager interface offers runMatching, which now returns a nullable Future<Unit>, and findTasks, which returns a list of futures. Other callers such as MsgSendUncheckedCmd are moving from submit to enqueue(this, task). So the uploader probably relies on calls the manager no longer provides, and it is the odd one out in queueing without a cause.

I'll use runMatching for the reuse path. It gives the single future that UploadHandle needs, whereas findTasks would leave me choosing one future from a list. Because runMatching is nullable, the existing ?.let early return still works: no match means we go on to VideoSaver.save and enqueue(this, task). The reuse path keeps wrapping the input attach, and the new-upload path keeps carrying savedVideo.video. A test should check that a second upload of the same video returns the running task's future without queuing another task.